ZToolBar leans on a handful of one-off helpers: a custom colour evaluator, a dedicated runnable for resetting pressed drawables, a wrapper around the left-icon click listener, a static theme-colour utility, and logger and app-context fields reached through ResourceUtils. Its programmatic constructor also only accepts a special wrapper context, so code holding an ordinary Context cannot build one. I want the toolbar moved onto the shared utilities and platform classes the rest of the UI library now uses, and constructible from any Context. Background, icon tinting, pressed feedback, clicks and error logging must behave exactly as they do today.

Right now ZToolBar is stitched to several small helpers. Brand colour comes from ThemeColorUtils.resolveThemeColor(context, …), both in setBackgroundColorAccordingToType and when the action button is reset to brandColor. Exceptions go through ResourceUtils.logger.logException, and the layout height is read from ResourceUtils.appContext. After the pressed state is set on a RippleDrawable, the reset is posted as a DrawableResetRunnable. The left icon gets its listener wrapped in ToolbarIconClickListener. In setUpNewObservableToolbar, the icon colour comes from a ColorEvaluator whose innerEvaluator is another ColorEvaluator, which is an unclear way to do a plain ARGB blend. The programmatic constructor also demands a ThemedWrapperContext.

The need is consistency, plus removing that constructor restriction. Nothing in the toolbar's own code needs more than Context. It passes context to super, to LayoutInflater and to theme lookups. So the narrow parameter type only forces callers to wrap. The snippets being written alongside this already use the newer shape: context extension functions such as getColorFromData, view extensions such as setPaddingDefaults, and small dispatcher classes chosen by an integer case, like ImageViewerClickDispatcher(3, this) and SnippetClickListener24(4, this). I'll follow that shape here instead of keeping a bespoke class per behaviour.

Concretely, I'll take a plain Context in the constructor and call context.resolveThemeColor(R.attr.brandColor) in both places. Logging becomes ResourceUtils.logException(e) and the height comes from ResourceUtils.context. The delayed ripple reset becomes DeferredViewAction(1, drawable), still posted at 200 ms on a Handler bound to the calling looper. I still need to confirm that case 1 of DeferredViewAction really resets the drawable's state the way DrawableResetRunnable did. For the colour blend I'll use the platform's ArgbEvaluator, which interpolates each channel of two colour ints by the fraction. That is the behaviour the comment describes: the alpha serves as the fraction from sushi_white toward sushi_black. For the left icon I'll hand the listener straight to setOnClickListener. Before doing that I need to check that ToolbarIconClickListener only forwarded the click and added nothing such as debouncing or the pressed-state handling.

On edge cases: ArgbEvaluator doesn't clamp its fraction, so a value outside 0 to 1 would produce an odd colour. The alpha computed in setUpNewObservableToolbar probably stays in range, but that deserves a glance. The try/catch blocks around setBackgroundResource for leftIcon, firstActionIcon and secondActionIcon stay separate, so one failure is logged and the next is still attempted. The same holds for the two listener wirings. The secondary constructor still skips attribute reading, so leftIconVisible stays false as its comment says. The action button still returns to brandColor whatever colour is passed in.

Elsewhere, every call site that built a ThemedWrapperContext only to construct this toolbar can pass its Context directly, and those need a look. If nothing else uses ColorEvaluator, DrawableResetRunnable, ThemeColorUtils or ToolbarIconClickListener afterwards, they can probably go, but I'll check usages before removing anything. The same applies to ResourceUtils.logger and appContext.

Tests should check several things. A toolbar built from an ordinary Context inflates, and a non-white type gets the brandColor background. setUpNewObservableToolbar yields sushi_white icons at fraction 0 and sushi_black at 1. A click on a ripple-backed view sets the pressed state and clears it after the 200 ms delay. Tapping the left icon invokes the supplied listener exactly once. A bad resource id passed to the background-resource setter is logged rather than thrown, and the other two icons are still processed.